The registration screen's code comments are written in Chinese, and several of them are misleading. The field called username actually holds a phone number. Both items and countryNum are labelled simply "country", though one holds the names and the other the matching dialing codes. The Javadoc on the methods is a one-word stub. Maintainers who don't read Chinese can't follow the screen. The comments should be in English and should say what each field holds and what each method does, including the conditions checked before submitting. No behaviour should change. Sibling screens get the same treatment.

RegisterActivity carries Chinese comments on its fields, on the handler cases and on its methods. Most of them are terse labels that echo the name rather than explain it. username is commented "用户名", but onGetVerify checks it against the pattern of one to twenty digits, so it is really a phone number. items and countryNum are both tagged "国家", which hides that the second array holds the dialing codes, in the same order as the first. The handler's case 0 and case 1 map to the verification-code reply and the register reply.

I am rewriting these comments in English, describing what each element holds or does rather than translating word for word. I could mechanically translate each one, but that would keep the misleading labels. So username becomes "phone number", and countryNum is described as the dialing codes in the same order as items. The Javadoc on initView, initHeader, onAgreement, onGetVerify and onSubmit should say what the method actually does. For onSubmit, that means stating the conditions checked in the method: the agreement is ticked and the phone and password are valid. For onGetVerify, it means asking for a code only when the number is valid.

Only comments change. Code, string literals and resource lookups stay as they are. ResetPasswordActivity has the same field block and should read the same, except that its pwd is the new password and its initView also restores the saved country. I will probably also check and fix it, along with the other screens and widgets that still carry Chinese comments: the dialog, AnimTextView, SettingAdapter, WebOrTextActivity and UserFragment. A Chinese string literal compared against the server message in ResetPasswordActivity is data, not a comment, so it stays.

No behavioural test applies. The check is that the project still compiles and that each new comment matches the code beside it, especially the digit pattern and the order of the submit checks.